In the playlist load handler, the local holding the maximum playlist age is called maxAgeSecs, but it holds milliseconds, and a comment has to warn readers of this. The name should state the real unit, so nobody misreads the staleness limit or passes seconds into the load path.

When the load action runs, the handler reads EXTRA_MAX_AGE_MILLISECS with a one-day default of 1000L * 60 * 60 * 24. It stores that in maxAgeSecs and passes it to loadPlaylist. The value is in milliseconds, which the extra's name and the default both show, so only the local's name is wrong. A comment above it apologises for the mismatch. I could fix the comment and leave the name alone, but a misleading name invites unit errors. The cleaner fix is to rename the variable to maxAgeMillis and drop the apology from the comment.

The comment's note stays: the default applies only when the extra is absent, and createLoadIntent always puts 0. Behaviour is unchanged. The same value reaches loadPlaylist, and the filename check and cancel check are untouched. Because this is a pure rename, no new test is needed. Existing load tests should still pass.